When a register has a column totalled by Average and no rows have values yet, the grid's footer does not show a sensible average. For example, a new register with a numeric Qty column set to Average should read "Average : 0.0" instead of a meaningless value. An empty register should look clean, not broken.

In SheetCellAvgSumViewHolder the footer's average is built as df.format(sum/count).toDouble() inside a try block that keeps avgOutput at 0.0 only if parsing throws. With no numeric cells, count is zero, so the division is probably 0.0/0.0, which is NaN. That NaN probably formats and parses back as NaN rather than throwing, so the footer likely shows NaN. The catch was never meant to cover the empty case. AvgSumCountAdapter does the same with count/total, so it needs the same fix.

I will only compute the average when the divisor is above zero: count > 0 in the view holder and total > 0 in the adapter. Otherwise the value stays at its 0.0 default. I prefer this over checking isNaN after the fact, because it states the real condition and also keeps any infinity out. I will update the comment. The test creates "Tile Stock" with Item and a number Qty column whose defaultRowFormula is "average", opens the grid, waits for the spinner to hide and an Average text to appear, and asserts exactly "Average : 0.0".